Cropping a picture from the menu screen crashes the app when the temporary file for the crop result cannot be created, for example when storage is unavailable. Instead of crashing, the crop request should simply not start, so users are not thrown out of the app over a missing scratch file.

Right now createCropUri passes the result of createTempFile straight into Uri.fromFile. Since I'm guarding against it, createTempFile probably returns null when it cannot create the file, though I still need to confirm that in its body. Uri.fromFile does not accept a null File, so this throws. cropImage also calls createCropUri inline while filling the intent extras, after it has already built the CROP intent. I'll have createCropUri check the file first and return null, with photoUri also null, when no file exists. cropImage will then ask for the crop URI before it builds anything and return early on null.

Passing a null EXTRA_OUTPUT to the cropper would only move the failure into the crop activity or the result handler that reads photoUri, so stopping early is cleaner. Callers of cropImage get no signal and nothing is shown to the user, which is acceptable for now. A test should stub createTempFile to return null and check that no activity is started, that photoUri is null, and that the normal path still sets EXTRA_OUTPUT to photoUri.